The survey screen's UI state names say the opposite of what they mean. The initial and reloading state is called Cancelled. A successfully loaded survey that the user is answering is called Finished. A load failure is Denied. The pending submit is Idle, the submit result is SurveyData, and a submit failure is ErrorState. Anyone reading the view model or the screen logic is misled about where the survey actually is. The states should be renamed so that each name matches its real phase in loading, answering and sending. Behaviour should stay exactly as it is.

Right now SurveyViewModel seeds surveyUiState in the SavedStateHandle with SurveyState.Cancelled, and loadSurvey resets it to Cancelled before posting any result. updateSurveyData maps a SurveyLoadSuccess to Finished and a SurveyLoadFailure to Denied carrying surveyScreenErr. submitAnswers sets Idle before the request. It then sets SurveyData with the summary, pages and items on UseOutcome.Success, or ErrorState wrapping SurveyScreenError.ServerError on Failure. The code even needs comments to explain that "Finished" means answered and "Cancelled" means loading, which shows the names are the problem.

I'll rename each state to the phase it stands for. Cancelled becomes Loading, Finished becomes Answering, Denied becomes LoadError, Idle becomes Sending, SurveyData becomes Sent and ErrorState becomes SendError. This is a pure rename: the transitions, their order and the payloads stay as they are. Sent's fields get names for what they actually hold (reviewLink, coupons, issuedCoupons) instead of survey, questions and extras. The isTerminal helper on the sealed class is misnamed in the same way. It returns true for Finished, Cancelled and Denied, which is really "the survey's own phase", so I'll rename it isSurveyPhase and keep the same three states. I'm choosing renames over a restructure, such as splitting load and send into separate state types, because nothing here needs new behaviour and a rename keeps the risk small. I'll also update the comments in the view model so they name the new states.

Other code has to follow. The sealed class itself changes, and so does the screen code that checks states. The exit-confirmation check in checkAnswers tests `!is SurveyState.SurveyData`, which becomes Sent. While I'm there I'll give the confusingly named locals in the screen better names: lastQuestion/lastAnswer become reviewQuestion/reviewAnswer, surveyData_id becomes surveyUiState, flag_id becomes showLottery, and markDismissed becomes showLotteryOverlay, since it sets the lottery flag. Callers of isTerminal and any code reading Sent's renamed fields probably exist elsewhere and still need a look. SurveyState is Serializable and stored in the SavedStateHandle, so state saved under the old class names won't restore after an upgrade. That probably matters only for process-death restores that span an app update.

Tests should pin down the transitions. The initial state and the state after loadSurvey should be Loading. A successful load should give Answering, a failed load LoadError with the same error, and a qrSurvey present should still skip the network. submitAnswers should give Sending, then Sent or SendError. isSurveyPhase should be true exactly for Loading, Answering and LoadError.